Argument checks across the codebase go through a local Preconditions helper, which AppMetadataBuilder reaches through a nested Checks holder. Now that calls are moving to the standard com.google.android.gms.common.internal.Preconditions, AppMetadataBuilder's checks need to work against that class directly. The checks themselves should behave exactly as before.

Right now AppMetadataBuilder guards its values through Preconditions.Checks: checkNotEmpty on appName, gmpAppId and appId, and checkNotNull on the package name before hashing the signature. Many other files are changing their import from app.gms.client.Preconditions to com.google.android.gms.common.internal.Preconditions. The standard class probably exposes checkNotEmpty and checkNotNull as static methods on Preconditions itself, with no nested Checks holder. So every qualified Checks call here has to become a direct Preconditions call, or this file stops compiling once the old helper is gone.

I'm keeping the arguments, order and surrounding logic the same so the behaviour of each guard stays put. The import in this file still needs a look, since it has to point to the new package like the others. I also need to search for any other Preconditions.Checks references before removing the old class. A test should confirm that getGmpAppId and getAppId still reject an empty value and return the value when it is set.